On the course "more" list, if the connection drops while the next page is loading, the screen shows "网络不可用，点击重试". Tapping that retry, first while still offline and again once back online, does not bring back a clean list. It should end with the list visible again, reloaded from the first page, holding just that first page of courses, loaded exactly once. Today the retry can leave stale paging or duplicated rows, so the list looks wrong after a brief network drop.

The list activity pages its courses with a SmartRefreshLayout. A load-more call asks for the next page and, when there is no active network, swaps the list for an offline view reading "网络不可用，点击重试". Probably the retry path keeps the page counter where it was, so the reload does not start from page one. It may also wire a fresh retry handler on every offline pass, so a tap made while still offline queues another handler. When the network returns, one tap could then fire several loads, or append a later page to the rows already there. I need to read the activity's retry and paging code to confirm which of these it is.

The fix is for retry to mean a fresh load. It should reset the page to the first one, replace the adapter's data rather than append to it, and issue a single request. A tap while still offline should just show the offline view again and leave nothing pending. Simply calling onLoadMore again from the retry would keep the old page index and the rows already loaded, which is not what the user expects after the list was replaced by the offline view. Reusing the same path as the first open keeps both behaviours consistent.

The test needs more than one page of data. I pad the backend's course array with nine copies of its first entry so that opening the list shows 10 rows, then load more to reach 12. Next I take the network away through ShadowConnectivityManager and call onLoadMore. I tap retry once while offline and again after restoring the saved NetworkInfo. Then I wait for the RecyclerView to be shown and assert exactly 10 items. That count pins down both things together: the list restarted from page one, and it did not load twice.